Running QUERY_ALL_SEARCH_SUBJECT more than once makes the in-memory search subject list fill up with duplicates, because each query adds every row to what is already cached. After a query, the cache should hold exactly the table's current subjects, so callers never see the same subject repeated. The query cursor should also be released when the query finishes.

Right now the QUERY_ALL_SEARCH_SUBJECT branch takes the first cursor, and if it has rows it walks them, parses each JSON column into a SearchSubject and appends it to mSubjectsArray. Nothing empties the list first, so a second query leaves two copies of every subject, which the field's own comment admits. The cursor is also never closed on this path. My fix is to call clearSubjectsFromCaches() inside the count > 0 check, just before the loop, and then close the cursor after that block whenever it is non-null. I could clear at the very start of the branch instead, but then an empty or missing result would wipe the cache. Clearing only when rows exist means a query with no rows leaves the existing cache as it is. I need to check that clearSubjectsFromCaches takes the same lock the appends use, mRWSearchSubjectArray, and does not deadlock if it is already held. I will update the field comment to describe the replace behaviour.

A test should run the query twice over a table with N rows and assert the cache holds N entries with no duplicates. A second test should confirm that a query returning zero rows leaves a populated cache unchanged.